The place collection wrapper for sale-point settings no longer compiles. Its add, replace and move events still pass the old argument names to CollectionItemIndexed and CollectionIndexChange, which the shared collection event model has since renamed. The wrapper needs to build again so place updates keep reaching the UI.

SettingsSalePointPlaceCollectionImpl maps native collection callbacks into ObservableCollectionEvent3 events. For add and replace it builds CollectionItemIndexed with `element = it.item.toUi()`. For move it builds CollectionIndexChange with `from`/`to`. The shared event classes now use `item` for CollectionItemIndexed and `fromIndex`/`toIndex` for CollectionIndexChange, so these named arguments no longer resolve. The sibling SettingsSalePointCollectionImpl is moving to the same parameter names, along with `itemsIndexed`, `indices`, `errorInfo` and the SbisErrorInfo fields. I'll rename the named arguments and not switch to positional ones. Named arguments keep index1→fromIndex and index2→toIndex explicit, so they can't be swapped by accident.

The mapping logic, index sourcing and `toUi()` conversion stay as they are. The outer event constructors here are passed positionally, so only the inner arguments change. The remove and sync branches in this file probably need a look against the new names too. A test should check that a move event keeps index1 as the source and index2 as the destination, and that added and replaced items carry their original index.